The share/earn-money screen misbehaves in three ways. First, when the page links to something no installed app can open, such as a payment link without the payment app, the whole screen crashes instead of staying open. Second, if a single image or script on the page fails to load, the full error overlay covers a page that actually loaded. Third, tapping "赚钱技巧" or "规则教程" before the share address has arrived loads a broken address. The screen should stay usable in all three cases.

Right now, when shouldOverrideUrlLoading sees a link it hands off, it builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles the scheme, for example a weixin:// payment link, that throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception. The method still returns true, so the WebView does not try to load the foreign scheme itself. I'm not going to resolve the intent up front. A catch is simpler and also covers the case where the handler disappears between a check and the launch.

onReceivedError runs for every failed resource request, not only for the page itself, yet the current code unconditionally sets isLoadError and shows mTotalErrorLayout. I'll gate both on request.isForMainFrame(). A broken subresource then leaves the page visible, while a failed page load still shows the overlay exactly as before.

spreadSkill and moneyRule concatenate an anchor onto shareUrl. Before the commission reply fills shareUrl in, that produces a bogus URL, or the literal "null#rules". When shareUrl is empty, doing nothing seems right, so I'll guard both with TextUtils.isEmpty. That catches null as well as an empty string.

The existing PromotionTest flow is a good place to extend. One check sends an error for a request that isn't the main frame (a proxy WebResourceRequest returning false) and asserts the error layout stays GONE. Another turns on activity checking in the shadow application, calls shouldOverrideUrlLoading with a weixin pay URL, and asserts it returns true without throwing. Covering the empty-shareUrl taps would need a separate test.